HomePageActivity has a misspelled field, mHepler2, which holds the PreferencesHelper for the "isLogin" store. It sits next to mHelper, the helper for the "isBusinessLogin" store, so the two are easy to confuse and awkward to search for. Similar misspellings appear elsewhere in the app, such as msinle in BusinessActivity. I want this field spelled consistently as mHelper2, and every use updated to match. Nothing should change for the user. Restoring a stored login at startup and showing the login prompt on tab 3 should work exactly as they do now.

The activity keeps two PreferencesHelper fields. mHepler2 is built on the "isLogin" store, which holds the user JSON, and mHelper is built on "isBusinessLogin". mHepler2 is used in three places. In onCreate, a non-null GetInfor() means the JzUser is restored through JsonHelper, set on msingle, and refreshed with UpdateUserInfor. In the tab-click handling for index 3 and in the page-change handling for index 3, the login prompt appears when both helpers return null. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep, which matters most right beside the correctly spelled mHelper.

I am fixing this as a plain rename to mHelper2, in the declaration and at every use. The name keeps its pairing with mHelper, so the comments that explain which store each helper reads still fit. A more descriptive name that says user login versus business login would arguably be clearer. I am keeping this pass to typo fixes to match the same cleanup in BusinessActivity, where msinle becomes msingle and the local JsonHelper is renamed jsonHelper. Java resolves field names at compile time, so any reference I miss will fail the build rather than misbehave at runtime. The field is package-private, so I still need to check that no other class in the package reaches into it by the old name.

No logic changes, and the compiler is the main check. A quick manual pass should still confirm that a stored "isLogin" entry restores the user at launch. It should also confirm that with both stores empty, tapping tab 3 and swiping onto tab 3 still show the "你还没有登录,请先登录吧" prompt. If a test exists for the tab-3 gate, it should pass unchanged.